The method on NumberSelectionFragment that toggles whether each number view shows its "miss" description is called setNeedShowDes2. Nothing in the name explains the "2", and no other variant seems to exist. Every caller has to use this awkward name: the pager loops in SelectionNumberFragment, the submit presenter, the nums view factory, and the fragment's own reset path. We want the method to have the plain, descriptive name setNeedShowDes, with the same behaviour everywhere, so the code reads clearly and new callers are not confused by the suffix.

Today NumberSelectionFragment exposes a public final setNeedShowDes2(boolean). If numsViews is non-empty, it loops over the views and applies the flag to each NumsView. The value comes from two places. SelectionNumberFragment passes its showMiss field, which is also written to AppPrefs under "_vct_show_miss" when the user toggles it. Other call sites read "_vct_show_miss" directly from preferences, defaulting to false. The "2" suffix means nothing. It probably suggests an older or alternate overload, which makes the name misleading.

I'll rename it rather than add a forwarding method under the new name. A second entry point would keep the confusing name alive and split callers between two spellings. Because the method is final, no subclass can override it, so renaming the declaration breaks nothing in the hierarchy. SubmitPresenter extends NumberSelectionFragment and calls the method directly, so that call needs updating too. The rename is behaviour-neutral: the body, the argument values and the order of calls relative to updateNumbers all stay the same. In SelectionNumberFragment that covers the page-limit setup, the data-refresh loop, the "普通"/"胆拖" branches that pick pager index 0 or 1, and the click handler that persists showMiss. The same applies to NumsViewFactory and the fragment's own reset method.

Every caller has to change in the same step, or the build breaks. I still need to search the whole project for any remaining setNeedShowDes2 references, including reflection or string-based lookups, which the compiler won't catch. No new test is needed. Existing behaviour should hold: after a refresh or a reset, each NumsView's description visibility matches the stored "_vct_show_miss" value.